Fragments and dialogs across the app each override differently named setup hooks, such as setupViewPager, bindObservers, initViews or observeData. Some also extend differently shaped base classes. This makes the lifecycle hard to follow and new screens inconsistent. Every fragment should follow one base-class contract with the same hook names.

NoticeFragment extends BaseFragment<FragmentNoticeBinding> from fragmentbase. It overrides createBinding, does its tab and ViewPager setup in setupViewPager, and wires the back action in setupClickListeners. Sibling fragments override other names for the same two steps, and some extend a non-generic BaseFragment. Nothing ties the naming together, so each screen has to be read to learn when its setup runs. I am moving everything onto a shared generic BaseFragment in app.mainevents. It inflates via createBinding in onCreateView, calls initView and then initListener from onViewCreated, and nulls binding in onDestroyView.

Here that means switching the import, renaming setupViewPager to initView and setupClickListeners to initListener, and keeping the bodies unchanged. The tab setup therefore still runs before the back-button listener. I considered keeping the old hook names as open aliases, but that would preserve the inconsistency. The other fragments and dialogs need the same renames. A test should confirm that initView runs before initListener, and that binding is null after the view is destroyed.